Toast calls in CallListCallback, and across the ui packages, pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Nobody can tell at a glance which length is meant. I want each call to name its intended toast duration, with behaviour unchanged.

Every ToastUtil.showToast call in CallListCallback ends with a literal 0. That holds for the load_error toast in onStart and for the two load_no toasts, one when the list is empty and one when the result is missing. Elsewhere in the ui packages a few calls pass 1, for example ImageListCallback's load_no toast and the null-result branch in TypeListCallback. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in those constants keeps the shown durations the same. It also makes a short-versus-long mistake easy to spot. I reuse the framework constants rather than adding wrappers or new constants to ToastUtil, because those would duplicate what Android already provides.

Each touched file needs an import of android.widget.Toast. The sweep covers CallListCallback, the chat, slowtime and registration callbacks, ChatListActivity and ImageListPage. I map 0 to SHORT and 1 to LONG with no other edits, so message choice and branching stay as they are. I should still check ToastUtil's signature to confirm the argument goes straight to Toast. No new test is needed; existing behaviour should hold.